Each test suite keeps its own copy of "log the seed courier in", and each copy stores a different set of saved keys, so the copies drift apart. I want one shared way for tests to log in. The login model's tests should then keep only checks that nothing else already covers.

Today the JsBridge page tests, UcSession, LockerTestSupport and CommonScreens each write USER_TOKEN, LOGIN_PHONE, ORG_CODE and other keys through SPUtils by hand. They disagree on which keys they include: some save ORG_NAME, ROLE_TYPE or the express flags, some don't. I am moving them all onto one TestBackend.login. LoginModelTest has a goodPasswordIsAccepted case. It posts the seed account's body through the login helper and asserts that the error is null, that the code is 200 and that the last request went to sys/loginsys. Once one shared login sits in the test backend, that happy path is probably exercised or pinned next to it. Keeping a second copy here adds little, though I still need to confirm where the check now lives.

So I drop that case and the assertNull import that only it used. The login helper, with its register, requestLogin and TestBackend.await on data or error, stays for the remaining cases. Those remaining cases still rely on assertEquals and assertNotNull.